SelectActivity, like other places in the app, still works with raw, untyped collections. It has to cast to Select and Usable by hand, which causes compiler warnings and hides type errors until runtime. The code should rely on the collections' element types so these casts and warnings go away.

Right now SelectActivity casts the result of app.getQueuedSelects().get(id) to Select. When a list item is clicked it casts select.getItems().get(position) to Usable before calling use(this), and a comment says every item must be Usable. Those casts are only needed because the collections are used as raw or loosely typed. For my edits to compile, getQueuedSelects() has to return a map or list typed with Select, and Select.getItems() has to return a list whose elements expose use(Context). Both still need checking and likely need generics added. Once they have them, the casts and the Usable import can go, and the comment shrinks to the note that finishing leads to onDestroy, which drops the select from the queue.

I'll do the same cleanup elsewhere: raw Iterators in the intent services become Iterator<Layer>, Iterator<GeoObject> and Iterator<Geofence>, and a stray double semicolon goes. Behaviour should stay the same. A missing select is still caught by the null check. A test should confirm that clicking an item still calls use on it and finishes the activity.